Two problems in the game screen. First, when the player completes a color, the next uncompleted color gets selected automatically, but the palette strip does not treat it as the active color. The same happens when the active button is re-picked at startup. The palette's highlight and state therefore fall out of sync with what is actually selected. Second, watching a rewarded video always grants a fixed 10 coins, even though the session stats record the configured reward amount. The coins granted and the coins recorded should match.

When a color is finished, the code searches forward from the current index and then backward for the first palette button that is not completed. In each case it checks that button, updates the hint image to x + 1, and sets counterLabel from colorCounter[x]. updateActiveButton does the same scan starting from index 0. None of these paths tell paletteTable which color is active. paletteTable keeps its own notion of the active color, probably for scrolling or highlight purposes that button checking alone doesn't drive. So I'll call paletteTable.setActiveColor(x) in all three places, right before setChecked(true), so the table updates before the button's change handlers fire. I considered having the button's checked listener inform the table instead. But that could fire for manual taps that already set the active color, and I'd need to check that setActiveColor is idempotent. Calling it explicitly at the three auto-select sites is narrower. setActiveColor may be new on the palette table and need adding there.

The rewarded-video callback passes a literal 10 to topBar.updateCoins and userData.increaseCoins, yet adds game.REWARDED_VIDEO_COINS to sessionData.coins_earned. If the constant isn't 10, the UI and analytics disagree, so both calls should use the constant. A test should finish a color and assert that the table's active index equals the newly checked button. It should cover both the forward and backward search branches and the case where no uncompleted color remains. It should also assert that the coins added equal REWARDED_VIDEO_COINS.